The charge-mode ("收费方式") options for case forms are kept under several different names in different packages. The dialogs, the field pickers and the validation rules can drift apart. All of them should read one shared list of option titles. Then the text shown in sffs always matches what the rules compare against.

In this listener, case 0 fills target.sffs with CaseColsHolder.sffsOptions[which], imported from w6. Other office screens read what looks like the same list under other names: CHARGE_TYPES, chargeTypes, chargeModes and values, from packages w6, constants, store and consts. The validation rules decide whether a field is required by comparing sffs against index 4 of their list. So if the dialog and the rule read different arrays, the rule can silently stop matching. I'll point every user at consts.CaseColsHolder and its titles array rather than keep aliases alive.

The order and length of titles must match the old arrays. "which" comes straight from the dialog built on that same array, and titles[4] has to stay the mode that makes the field required. I still need to check whether titles is filled from server data or is static. A test should show that picking index 4 in the dialog sets sffs to the exact text the rules treat as requiring the field.